The enum lookup tables in these open-enum interfaces repeat each integer code as a bare literal. The same code is also declared as an INT_ constant, so the two copies can drift apart unnoticed. The table entries should follow the declared constants so that each code is defined in one place.

In Packing's inner Enum class, the static table pairs "CommonCarrier", "ContractCarrier", "Other" and "ShipperOwnedProperty" with the literals 1 to 4. The comment above it already says that each code must equal the matching INT_ constant here and in the outer interface, and that adding a value means updating all three places. Nothing enforces that match. If someone renumbers a constant or inserts a value, forInt could quietly return the wrong entry. I want the table to take its codes from INT_COMMON_CARRIER, INT_CONTRACT_CARRIER, INT_OTHER and INT_SHIPPER_OWNED_PROPERTY. That removes one of the three copies. Keeping the literals and adding a test that compares them would still leave three copies to maintain.

The same literal-to-constant swap applies to the sibling enums: ShippingInterest, AcquisitionMethod, ReinstatementReason, DogType, ReasonForTransfer, Use, OccurredPremises, ReplacementType, AirportOccupancy and ReserveFundingStatus. The table is a static initializer. I need to check that those INT_ names resolve inside each Enum class, either as fields of the class or from the enclosing interface, and that they are initialised before the table. Compile-time constants make that order safe. A test should pin down that forInt(INT_X) and forString("X") return the same instance, with getIntValue equal to INT_X, for every value.